In crackGround, the local holding the entity's level is named `target`, which reads like a victim entity rather than the world being cracked. Rename it to match what it holds, so the method is easier to follow, with no change in behaviour.

crackGround takes the living entity's level via m_9236_() and stores it in a local named `target`. It then looks up block states, spawns particles through m_142052_, and sends crack progress through m_6801_, all on that local. The name misleads a reader, because in combat code "target" usually means an entity. This is part of a wider cleanup of misleading names. Other spots probably include the diplorang damage-source parameters and the feed-from-hand variable, and the bleeding effect now uses its own damage type. Those need their own review.

I only rename the local to `level` and leave every call and the control flow alone. That keeps the baby check, the radius circle test, the 25% skip and the per-call id counter exactly as they are. Nothing else references the local, so no other edits are needed. Since this is a pure rename, no new test is required. A check that cracking still happens around a non-baby entity would be enough.